On the parent fee-structure screen, the SOAP call that fetches the logged-in parent's children runs on the UI thread. The screen freezes until the call returns or fails. The lookup should happen in the background so the screen stays responsive, and the child buttons should appear once the data arrives.

In onCreate, ParentChildFeeStructure calls getchild(UserId_login) directly, and the existing comment admits this blocks the screen. getchild does the network request, parses the children, and then calls creatbutton() at the end of its try block. Because the request sits on the main thread, a slow network freezes the UI, and newer Android versions may refuse main-thread network access altogether. I'll hand the call to AsyncTask.execute with a Runnable. That keeps the existing method intact and matches the pattern I'm applying to the sibling parent-child screens. A full AsyncTask subclass would be heavier here without adding anything.

Once getchild runs off the main thread, creatbutton() touches views from the wrong thread, so I'll wrap it in runOnUiThread. The catch block still only prints errors, so on failure no buttons appear and the progress dialog set up earlier probably stays up. That behaviour is unchanged. I also need to check that UserId_login is effectively final so the anonymous Runnable can capture it. A test should confirm that onCreate returns before the call completes and that the buttons appear on the main thread afterwards.